The camera activity no longer builds against the current shapes of the classes it depends on. Its overrides for the theme and system-bar hooks do not match what the base activity declares. It calls edit-photo fragment factories and a system-bar helper in forms that no longer exist, and it reads the toggleable fragment's enabled state as a property. The screen should compile again and behave exactly as before: same theme, dark system bars in the same colour, the same preview flow, and the same back-press handling.

Right now MaeCameraActivity overrides getThemeMode and applyStatusBar. It calls setSystemBarsColor with the activity passed as its first argument. It builds the preview through MaeEditPhotoFragment.fromPath and fromUri, and its back handler checks topFragment.isEnabled as a property. The base activity, the fragment and the Toggleable interface now expose these members as getDefaultStyle, applyDarkStyle, a two-argument setSystemBarsColor, overloaded newInstance factories, and an isEnabled() function. So the overrides no longer override anything, and the calls do not resolve.

I am renaming the overrides and updating the call sites rather than adding adapters or bridging methods on the dependencies. Those classes are shared, and neighbouring code is being aligned the same way: a CameraFragment analytics call moves to trackEvent, the date-of-birth getters in a view model become explicit calls, and a nullable tooltip gets orEmpty. Dropping `this` from setSystemBarsColor probably means the helper now works on the activity as its receiver. It should still receive false and the same colour resource, so the bars look unchanged.

The behaviour around these calls stays as it is:
- A photo saved while the activity is paused is still dropped by the resumed guard.
- A missing uri still finishes the activity.
- A top fragment that is Toggleable and enabled still swallows the back press.

A test should check four things. The uri path opens a preview without adding to the back stack. onPhotoSaved shows a preview only while resumed. An enabled Toggleable top fragment consumes back. A disabled one lets the press reach the next handler.